In the reply-mail dialog of the detail info screen, the local variable holding the dialog's button is called "btn_cancle", although the button (R.id.btn_custom_relay_mail_in_dialog) is the one that sends the reply. The misspelled, misleading name makes the code harder to read and maintain. The name should match what the button does.

In createReplyMailDailog, the code inflates layout_custom_dialog_reply_mail. It looks up the button btn_custom_relay_mail_in_dialog and stores it in a local called btn_cancle. It then attaches an OnClickListener to it, next to the EditText edittext_reply_mail that holds the reply text. The view id names a reply or "relay mail" action, and the listener sits beside the edit field. So this is probably the send button, not a cancel button, and the misspelled name misleads anyone reading onClick. I will rename the local to btn_send and update the one place it is used, the setOnClickListener call.

The name is local to the method, so nothing outside it changes. I am leaving the method name's typo and the view ids alone. They may be used elsewhere and would need a look before touching. Behavior does not change, so a build and a quick check that the dialog still sends are enough.